The live module's Robolectric tests need to see how many rows a screen's list holds. Examples are the apply form's category list and the studio's history. Without a shared way to read that count, each test would cast and idle the looper on its own. Tests need one short call that waits on the main looper and returns the row count.

LiveTestSupport already holds the shared test steps. One waits on the main looper until a condition holds, and another signs in. The new apply and studio tests need to assert on list contents, for example waiting until the type list has 4 entries. Lists are bound asynchronously after network answers, so a read must first let the main looper run before asking the adapter. I'll add a static helper that takes the screen and a view id. It idles the main looper for a second and then returns the adapter's dataCount.

The helper casts the RecyclerView's adapter to RainAdapter<?> and counts data items, not getItemCount. Headers or footers probably don't count as rows. If a list uses another adapter type, the cast fails loudly, which is acceptable in a test. The helper composes with await, so callers can poll it until the expected count appears. The RecyclerView and RainAdapter imports come with it.